The request classes, BankRequest among them, import SerializedName and Intrinsics from unclear packages (l.c.b.w, n.r.b) and call an opaque Intrinsics.e. They should use the standard Gson annotation and the Kotlin null-check helper, so they build against the real libraries and read plainly.

BankRequest takes a bankSearchChar in its constructor, or defaults it to an empty string, and guards the value with Intrinsics.e before storing it. That helper and the SerializedName annotation come from packages whose names say nothing, so it is unclear what they are. Gson and the Kotlin runtime already provide com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching to those rather than keeping or wrapping the odd names, so the field annotation is the one Gson reads and the guard states what it does.

The behaviour should not change. A null argument still fails under the parameter name "bankSearchChar", and the no-arg constructor's check on "" always passes. The same swap applies to the sibling requests: BalancesRequest, BranchRequest, ChartRequest, AccountTransactionsRequest, the push requests and ForeignExchangeRatesRequest. Any other users of the old packages still need a look. A test should show that a null argument throws, that a given string is stored, and that Gson serializes bankSearchChar under its annotated name.